The diversion-rule delete helper logs its results through a helper imported from com.google.gson.internal. That is a library's internal package, the helper has the unclear name d_2.o, and its argument order is odd. Other diversion and call-log code is being moved off it at the same time. This file's debug logging should use the project's own logger, with the same level, tag and message content, and no change to behaviour.

Right now deleteDiversionRule calls AppLogger.deleteDiversionLine for the PRIMARY line. In the multi-line case it then also calls it for SECONDARY, whatever the PRIMARY result was. After each call it logs through d_2.o(prefix, Log.DEBUG, bool, viewModel.tag) and then emits true regardless of the results. The only problem is the logging dependency. It reaches into com.google.gson.internal, and the call site is hard to read. Sibling files are switching the same calls to Logger2.log(level, tag, message), so I do the same here and keep things consistent instead of writing a local wrapper.

The one detail to get right is the message. d_2.o took the prefix and the value separately, so I build the string myself as the prefix plus bool. That keeps the existing "deleteDiversionRule PRIMARY " text and its trailing space, so the output probably reads the same. The level stays Log.DEBUG and the tag stays viewModel.tag. I also swap the import and leave the delete order and the unconditional emit(true) alone. A test should check that single-line mode deletes only PRIMARY, that multi-line mode deletes PRIMARY and then SECONDARY even when PRIMARY returns false, and that true is emitted once in each case. If Logger2 can be captured in tests, the test should also check the message text and the tag.